Several composable lambda classes declare their locals with opaque short type names. The modifier is typed `W.l_2`, and the button content scopes are typed `Q_2`. A reader cannot tell from these names that the values are a Compose Modifier or a RowScope. The declarations should use the real Compose types, so the button content code can be read and checked against the Compose API.

In `ButtonStateLambda.invoke`, the modifier local is typed `W.l_2` and takes `W.l_2.a`. Both the default branch and case 0 cast the first argument to `Q_2`. The null checks name these receivers `$this$OutlinedButton` and `$this$Button`, so they are clearly button row scopes. I will declare the modifier as `androidx.compose.ui.Modifier` and keep `W.l_2.a` as its value. The two scope locals become `androidx.compose.foundation.layout.RowScope`, with the casts changed to match. I will not rename `W.l_2` itself, because `W.l_2.a` is still the value being read. This assumes `W.l_2` is assignable to `Modifier` and `Q_2` implements `RowScope`; I still need to confirm that in the project.

The same retyping has to be applied to the sibling lambdas: `ButtonLambdas`, `AttendanceContentLambda`, `VisitButtonContent` and `DashboardComposable`. In `DashboardComposable` the section scope becomes `ColumnScope`, and the measure-policy, alignment and node-factory locals get their real types. Runtime behaviour does not change. The check is that everything compiles, and that a button content lambda still casts its receiver and renders the same way as before.